The logout cleanup helper in the user settings fragment is named `exitLoginClearCache`, but it does not clear any cache. It only removes WebView cookies, both persistent and session ones. Its local `CookieManager` variable also carries an `m` prefix, which suggests a member field even though it is a local. Both names mislead readers about what the logout path does. The method and variable should be named for what they actually do, with no change in behaviour.

Right now the logout flow calls Application.getInstance().doDeleteActivitys() and then `exitLoginClearCache()`, and then it navigates to UserMemberActivity. That helper creates the CookieSyncManager instance so pre-Lollipop devices work. It gets the CookieManager into a local named `mCookieManager`. On API 21+ it calls removeAllCookies and removeSessionCookies, with callbacks that only log. On older versions it uses the synchronous removeAllCookie and removeSessionCookie. Nothing in the helper touches a cache, so the name is misleading. The javadoc already says it clears WebView cookies, and the caller's own comment does too. I'll rename the method to `exitLoginClearCookies` and the local to `cookieManager` to match.

This is a pure rename. The asynchronous removal on Lollipop and later stays exactly as it is, and so does the fact that the caller may move on before the cookies are gone. Tightening that timing would be a separate behavioural change, so it doesn't belong here. The method is private, so this file's one call site should be the only reference that needs updating, though a quick project search is worth it to be sure. There is no new behaviour to test. The build compiling is the main check, and the existing logout behaviour should be unchanged.